The balance curves are reached through a field on the game object called `loadingScreen`. They cover health, reward and bounty multipliers, XP required and effective level. Every enemy scaling, speed and reward calculation reads `game.loadingScreen`, so anyone looking for where difficulty scaling lives ends up in something that sounds like a splash screen. The field should be named for what it holds, the game's balance data, and every caller should use the new name. Gameplay numbers must not change at all; this is purely about making balance logic easy to find and understand.

Right now the game object has a field named `loadingScreen`, and its type is `GameBalance`. In the enemy class it is used everywhere. The reward-scaling block reads it for boss ids 50 and 51, for the generic boss branch, for suicide units through `getBountyMultiplier`, for siege units, and for the default case through `getRewardMultiplier`. The spawn path and the escape transitions read it through `getHealthMultiplier`. The escape transitions set `baseSpeed` to that multiplier times 80.

The only problem is the name. The local variables are already declared as `GameBalance balance = game.loadingScreen;`, which shows the type and the name disagree. Someone tracing why a boss's reward scaling is 2.75 at scaledLevel 100 would not think to open anything about a loading screen. I want the field to say what it is, so I'll call it `gameBalance`.

One other option is a getter plus a properly named field, with `loadingScreen` kept as a deprecated alias for a while. I don't want that. Two names for the same object are exactly what causes this confusion, and a plain field rename is mechanical enough to do everywhere at once. Another option is to change the `balance` locals into direct calls. That would change the code's shape with no benefit, so I'll keep the locals and only change what they are assigned from.

The callers reach well beyond the enemy class. `MeleeEnemy` restores a grappled target's `baseSpeed` with `getHealthMultiplier`. `SettingsMenu`'s cannon test branches set release speed the same way. `BattleLevelPanel` uses `getEffectiveLevel`, `getXpRequired`, `getRewardMultiplier` and `getBountyMultiplier` to pick the base and peak levels. All of these need the new name, and so does the field declaration itself. Other code still needs a look: the place where the object is built and assigned, save and load code, and anything that reaches the field through reflection or string names. I'll search the project for `loadingScreen`. If some real loading-screen class shares that word, I need to tell those references apart from balance ones and leave them alone.

For edge cases, the arithmetic must be untouched. That covers the 3.5 factor for id 50, the thresholds at 50 and 75, the 0.01 and 0.025 per-level slopes, the 2.5% speed jitter, and the fixed 80 speed base in the escape paths. The "WEIRD - SHOULD NEVER COME HERE?? 53??" print stays as it is, since investigating that is separate work. I'll also check that nothing uses `loadingScreen` during startup to mean the object's construction order. The rename does not reorder initialisation, but it is worth confirming the field is still assigned before enemies spawn.

The compiler will catch any missed reference, so the main risk is a partial rename left in some other module. For tests, I'd lock down numeric behaviour so it stays the same before and after. The reward scaling for a boss with id 50, a boss with id 51, a generic boss, a suicide unit, a siege unit and a normal unit at a few scaledLevels should match the balance curves. Spawned enemy `baseSpeed` should stay between the health multiplier times movement speed and 1.025 times that. Escape speed should equal the health multiplier times 80. The levels chosen by `BattleLevelPanel` for a few player levels should also stay the same.